The store board popup adapter mixes in the library's load-more support under an unreadable name, `d_2`, which hides what the list can do. It should declare the load-more module under its real, readable name, so the popup keeps its paging behaviour and the code is clear to maintainers.

Today StoreBoardPopupViewAdapter extends BaseQuickAdapter with item_store_board and also implements an interface imported as `d_2` from the adapter library's module package. The name tells a reader nothing, and it is unclear why it appears that way. The interface belongs in the list of types the adapter implements, and it is the one that gives a BaseQuickAdapter its load-more behaviour. SelectStoreAdapter has the same import and gets the same fix, and BaseGroupAdapter already implements LoadMoreModule. So the readable name is LoadMoreModule, and pointing both the import and the supertype at it is the fix.

I am only changing the name. convert, the number formatting and the layout stay as they are. I should check that nothing else in the project still imports `d_2` from that package, and that the build resolves LoadMoreModule against the library version in use. A test should check that the adapter still exposes a working loadMoreModule, so the popup can page through more rows as before.